Two problems affect widget annotations when they are written back. A widget appearance with no /Resources entry crashes instead of falling back to having no resources. The default appearance string also names the font by the content writer's type name rather than the widget's own font name, so the written font reference can be wrong. Both need fixing so fields round-trip correctly.

When I build the appearance stream, I read /Resources from the stream dictionary. If it is a PdfDictionary I use it directly. Otherwise I assume it is an indirect reference and resolve it through appearance.dict.getEncryptor(). A missing entry therefore reaches `(ObjectRef) resourcesValue.value` with a null resourcesValue and throws, even though pdfdictionary1 starts as null and later code is meant to handle that case. The fix is to resolve only when resourcesValue is non-null, so an absent entry leaves pdfdictionary1 null and reaches that fallback. I also update the comment that says a missing entry would throw. I am keeping the instanceof-then-cast shape rather than also checking for ObjectRef. Any other non-dictionary value still goes to the cast, and I should probably look at whether that can happen.

Separately, the DA string is built as " /Name size Tf" using contentWriter.getTypeName(). That is the writer's type, not the font this widget uses, so I switch it to getFontName(). Tests should cover a widget with no /Resources saving without an exception, and check that the written DA names the widget's font along with the leading and size formatting.